The page-image loader in the calendar sorter decides which page to rotate from a hidden field that the slot-sync loop sets just before the call and clears afterwards. Outside that loop it quietly falls back to using the page index as the list position. The rule is hard to follow, and it is fragile if the loader is called from elsewhere or re-entered. I want the list position supplied directly by whoever asks for the image, so the rotation rule (position calendarTopLimit-1, or calendarTopLimit with a custom back page, skipped for special print sizes) is explicit.

Right now syncPageSlots loops over slot entries. For each numeric entry it sets the field slotPosition to the loop counter i, calls getNicePageImage(lookupIndex) inside a try/finally, and resets slotPosition to -1 afterwards. Inside getNicePageImage the rotation check compares slotPosition to calendarTopLimit minus one (or minus zero with useCustomBackPage) when slotPosition is non-negative. Otherwise it compares the page index. So the caller's position reaches the method through shared state, and there is an implicit second mode where the index counts as the position.

I want to pass the position as a second parameter and delete the field. This takes away the try/finally bookkeeping and the hidden fallback. Rotation then depends only on what the caller supplies. I prefer this over keeping the field with better comments. The field only exists to smuggle one int into a single call, and any other caller, or a nested call, could read a stale or wrong value. The rotation condition itself stays the same: position equal to calendarTopLimit-(useCustomBackPage?0:1), and not specialPrintSize.

Changing the signature breaks any other caller of getNicePageImage(int). I still need to check the project for such callers. Each one has to decide explicitly what position to pass, probably the index, to keep today's fallback behaviour. A test should pin down a few cases. With a top limit of 13 and no custom back, position 12 is rotated whatever the lookup index is. With a custom back page, position 13 is rotated instead. When specialPrintSize is set, nothing is rotated.